The view-binding classes in the calculator feature look up child views through an unclear helper, OutlinedIcons8.copy. Its name does not say what it does, and it does not match the standard AndroidX lookup. I want these bindings to use the standard child-view lookup so they are readable and consistent with the other modules.

Today MsbcViewCalculateBinding's bind method looks up calculateButton and labelTextView with OutlinedIcons8.copy(id, rootView). If either comes back null, it breaks out of the missingId block. The name "copy" suggests something other than a lookup, and the import from icons2 is unclear. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes rootView first and id second, so the argument order flips. Another binding in the editentry module uses OutlinedIcons8.findChildViewById, so the helper has two names for what is probably the same job. I want one standard call everywhere, not a renamed wrapper.

The null checks, the missingId flow and the cast of rootView to LinearLayout stay as they are. The other calculator bindings (advice, insulin prompt, injection added, log injections prompt) need the same swap. The icons2 import should go wherever it is no longer used. A test should bind each layout and check that every field is found. It should also check that a missing id still throws with the id's name.